The view layers (the shop list, the in-game menu, level select, end-of-game screen, flip-again dialog and others) pick their images and sprites by bare numeric IDs such as 91, 125 or 600–616. Nobody can tell what an ID shows without looking it up, and any renumbering of the resource table silently breaks screens. Every screen should refer to its resources by readable, named identifiers. The screens should look and behave exactly as they do now.

Right now GameShopList builds its `numID` grid from the literals 600 to 616. It adds sprite 91 as the background and uses image 125 for both states of the back button. RankCho and GameMenu reuse 91 and 125, and GameEnd and CJSecond go further and repeat the same magic numbers in their `YKImage.removeImage` calls. Some call sites even use arithmetic like `37+2` or `56+4`, and the comment in CJSecond lists raw IDs. The cause is simple: the resource table has symbolic constants in `game.data.GD`, but these views never use them. So I import `GD` in each view and swap every literal for its named constant, for example `GD.shopGold1`… for the shop grid, `GD.中途菜单_中途菜单底图` for background 91 and `GD.中途菜单_返回` for back button 125.

I'm not adding a local mapping inside each class. That would only duplicate the table and drift over time. The main risk is choosing the wrong constant. Each name must resolve to the same number the literal had, and that is easy to get wrong in the shop grid, because its named constants skip 7 and 9 and the rows regroup gold and diamond items. The `short[][]` initializer also needs the `GD` fields to be compile-time constants that fit in a short, which I still need to check. Release calls have to name exactly the images that were loaded. A test should assert that each named constant equals its old literal, and that each screen renders the same sprites as before.